Several presenters, the search presenter among them, type their result callbacks with an unclear short RxJava name, `io.reactivex.c.g`. They also print errors through a build-tool runtime helper class. Callback types should use the public RxJava API, and error logging should avoid that helper, so the code reads plainly and compiles against the standard libraries.

In SearchPresenter, `loadHotKeys` takes its callback as `g<ArrayList<String>>` and may receive a null callback. It shows progress on subscribe. On error it passes null to the callback if there is one, logs the throwable through `ThrowableExtension.printStackTrace`, and hides progress. The type `g` is unclear to readers and to anyone writing a caller. The logging helper ties the class to a desugar runtime package that ordinary code should not import. Other classes, such as AftersalesPresenter and GoodTabActivityFragment, already import `io.reactivex.functions.Consumer`. Moving everything to that type keeps the code consistent. Adding the runtime dependency explicitly would keep the odd name and the odd helper, so I prefer switching.

`Consumer` declares `accept(T) throws Exception`, so callers that pass lambdas keep working. Any caller or contract interface that names `g` explicitly probably needs the same edit. I should check SearchContract and the other presenters, such as WithdrawPresenter, that take `g`, and `b` in place of `Disposable`. The behaviour should not change: the callback gets null on error, and a null callback is still skipped. A test should pin down that a failing `getHotKey` delivers null to the callback and hides progress, and that a null callback does not throw.